When a track's info is requested, both the metadata callback and the error fallback in this radio activity reset state through small helpers: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog. Their names suggest they wipe or redraw the track info, so a reader can't tell what is actually reset before dialog 2 opens. Each step should be explicit and easy to verify, and the behaviour should stay exactly as it is now.

Right now onMetadata and the error run() both remove dialog 3, then call clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDialog around filling the trackInfo fields. Then they set showingTrackInfo and call showDialog(2). I'll write the effects out on owner directly: pendingTask set to null, trackInfoScrollY set to 0 and pendingTrack set to null. These are probably all that the three helpers do. I still need to confirm that against their bodies before swapping them out, because an extra side effect would be lost silently. The name clearTrackInfo is the worst offender: the title, artist and other fields are set right after it, and it looks as if it might clear them. I'll keep each assignment at the same point in the sequence as the call it replaces. In onMetadata, pendingTask is nulled before the fields are set, the scroll reset comes before showingTrackInfo, and pendingTrack is nulled after it. In the error path, pendingTask and pendingTrack are both nulled before the fields are filled.

The sibling activities get the same treatment with their own field names, such as infoTask or currentTask, and pendingItem. If nothing else calls the helpers, they can go, but that still needs a look. A test should drive both paths, including onMetadata with null metadata. It should check that pendingTask and pendingTrack end up null, that trackInfoScrollY is 0 and showingTrackInfo is true, and that title and description come from the item. On the error path it should also check that artist, album, year and shoutcast are empty.